DefaultMenuViewInterfaceAddonsCarouselFeature, the class that builds the addons carousel for a week, can only be built by hand. Every dependency has to be passed in explicitly. It should be available from the dependency graph like the other mappers and use cases, so the menu view interface module can get it wired automatically.

Right now DefaultMenuViewInterfaceAddonsCarouselFeature has a plain internal constructor. It takes a MenuExtrasProvider, a MenuViewInterfaceDataProvider, a MenuViewInterfaceMarketCarouselInfoMapper and other collaborators. Nothing marks that constructor as something the DI framework can call. Anything that wants this class has to build it itself, probably in a provider method that passes each argument. The menu view interface DI module is starting to reference this class and its MenuViewInterfaceAddonsCarouselFeature interface. That setup is far cleaner if the graph can create the concrete class by itself.

I will annotate the primary constructor with javax.inject's @Inject and import it, leaving the parameters and the internal visibility as they are. A hand-written factory would also work, but @Inject matches the related classes such as BadgeIconMapper and DefaultBoxDetailsFooterUiModelMapper. Every constructor parameter must itself be injectable or provided somewhere. I still need to check that for the providers and the mapper, and if one is missing the graph will fail at compile time. A test should confirm the feature resolves from the graph and that the carousel output is unchanged.